The RealisticDay plugin breaks in a few situations. If the memory file names a world that is not loaded, the stored worlds stop following their towns, so a world that is loaded no longer changes time. The time and weather updates touch worlds from background tasks, and the server can log exceptions when that happens. I want every loaded world to keep following its town even when another stored world is missing, with no exceptions in the log. I also want tests that fix the behaviour for an older config, for an unreachable time site, and for areas in other worlds.

The main world thread now runs asynchronously. It walks WORLDList and calls Bukkit.getWorld(key).setTime for each entry. When the memory file stores world2 before world and world2 is not loaded, getWorld returns null. The loop throws at that entry, so later entries such as world never get their time set. The one-off update that /rd setTime triggers also runs in a runTaskAsynchronously body and calls setTime, setThundering and setStorm straight from that background thread. That is the likely source of the "generated an exception" lines the scheduler writes.

My plan is to keep the slow lookup, the TimeManager fetch, on the async task and move only the world changes to the main thread with runTask. The main world thread itself becomes a runTaskTimer, because the commands that change WORLDList also run on the main thread. Inside the loop I skip any world that is not loaded, so one missing world does not stop the others. The other route would be to guard against null inside the async loop. That still leaves world changes on a background thread and a map that two threads touch at once, so I do not take it. For the same reason, the startup cache fill gets a copy of WORLDList and AREAList rather than the live maps.

In the test class I pin down each case. First, a memory file maps world2 to Berlin and world to Tokyo. The test then waits until world reaches time 14000, which proves that a missing world no longer blocks the rest. The existing setTime test also asserts that the output never contains "generated an exception". For an unreachable site, I briefly bind a ServerSocket to get a free port, close it, and point http.proxyPort at it. /rd setTime Berlin should then answer "Town doesnt exist!", and the finally block restores the old property so later tests are unaffected.

I also add two checks of behaviour that probably already works, so it stays that way. A config at Version 2.0 with AutoUpdate off should be moved aside as config.yml.old, and the log should show "Updater result: NO_UPDATE_SERVER_REACHED". Second, teleporting to world_nether at -100 -100 must reset player time and weather. That shows an area defined in world does not apply at the same coordinates in another world.